Callers set StateLayout's state with bare integers (0 for loading, 1 for retry, 2 for content, 3 for empty) across many fragments, SearchAlbumFragment among them. The values are unreadable and easy to mix up. Each call should name the state it means, with no change in behaviour.

In SearchAlbumFragment, emptyView.setState(0) runs at view creation when albums is empty. emptyView.setState(2) runs after every finished task, whatever the result. The comments around these calls, here and in the other fragments, keep explaining what each number means. That shows the literals alone do not carry the meaning. I want StateLayout to expose named constants, SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, that map to 0, 1, 2 and 3, and every caller should use them. An enum would be stricter, but it would change setState's signature and every caller at once, so int constants are the smaller step.

Each constant must equal its old literal exactly, so behaviour stays the same. The mapping 0 to loading, 1 to retry, 2 to hidden and 3 to empty follows the comments in CommentDialogFragment and CustomizeUserInfoFragment. The old "State 2" comment in SearchAlbumFragment will read a little stale, but it is still correct. I will grep for any remaining setState calls with literals in the files I don't have open. A test should assert each constant's value and that setState(HIDE_STATE) hides the overlay.